In ScanLocationService, the timing log for step 3 is written under the tag "rmxffpeg", while the other steps' timing logs use "rxffmpeg". Anyone filtering logcat on "rxffmpeg" to follow how long the scan takes loses that one measurement. It should log under the same tag as the others.

During the scan, ScanLocationService logs elapsed time after each step with Dbug.e. The step-3 line, written just after snapshot_list is filled by AppUtils.selectTypeList with type 1, uses the tag "rmxffpeg". The step-4 line after record_list uses "rxffmpeg". The letters in the first tag are transposed, which is plainly a typo, so a logcat filter on "rxffmpeg" drops the step-3 timing and breaks the sequence. The fix is only to change that tag string. The message text and the endTime3 − startTime calculation stay as they are.

I could move the tag into a shared constant so this cannot happen again. Other log calls in the service probably use the same literal, though, so doing that properly belongs in a wider cleanup, not in a one-word fix. Nothing else depends on the tag, because it is diagnostic output only. No test needs to cover it beyond the existing scan tests still passing.